The shop-locations tests cover adding a shop from the map page and renaming and cancelling it from its detail screen. Nothing covers the other way a location gets in: 定位管理 on the main screen, which opens the confirm-address screen, takes the current fix and saves it under a title. A regression there would go unnoticed. The save should store the title against the user's shop, report 新增成功, close the screen, use up the user's remaining allowance so the add button no longer shows on the next visit, and refresh the cached list of location titles.

Today the test class starts a located map page and the shop detail screen, and its `@After` only clears the fake fix through `LocationClient.setLocation(null)`. Nothing drives `ConfirmAddressActivity`, which the main screen opens with `type` 1 for 定位管理. I want a test that goes through that screen the way a user does. It sets a fix in 黄浦区 and waits until the current-position label is filled in. It taps the top-right action, types 分店 into `et_title_2`, presses `ll_location_save`, and waits for the screen to finish.

The allowance matters here. The add button probably depends on the logged-in `Employee`'s `InserShopLoctionCount`, so before opening the screen I set it to 1 and persist it with `SharedTools.saveObject` under `SharedTools.EMPLOYEE`. That way the screen reads the value I chose. I could stub the button's visibility instead, but going through the saved employee also exercises the code that reads and writes it. After saving, I read the employee back from SharedTools and expect the count to be 0. That is what "the button is gone on the next visit" means in practice.

The checks come in three layers. The toast is the user-visible part and should read 新增成功. The server store should hold a `shoplocations` row for `WCustId` S1 whose `Title` is 分店, which ties the entry to the boss's shop. The app also keeps the titles in the static `MyApplication.titleList`, which is probably reloaded asynchronously after the save. So I wait until it is non-null with one entry and then check that its title is 分店.

`titleList` is static, so it would carry over into the other tests in this class and could make their results depend on run order. I therefore reset it to null in the same `@After` that clears the location fix. The new imports are the activity, `MyApplication`, `Employee` and `SharedTools`, and I extend the class comment to mention 定位管理. Whether other classes also touch `titleList` and need the same reset still needs a look.